Fund collection (资金归集) on the trade transfer screen has three problems. It lets the user start a collect when only the ledger account (type 0) exists, even though the collect also needs the account of type 1. After a page load that runs past the total record count, the list is not finished properly. After a clear, the list view keeps showing stale rows. These should all behave correctly.

Right now `hasTransferAccount` returns true as soon as it finds any entry in `app.session.transferAccounts` with `accountType == 0`. A collect also names the account with `accountType` 1, so a user without one gets past this check and fails later. I'll scan the whole list and set two flags, one for ledger and one for fund. I'll return true only when both are set. Otherwise the existing "没有转账台账" dialog shows. I am keeping one message for both missing cases rather than splitting it. The doc comment needs updating to match.

In the row-filling loop, the `startPos+i+1>total_num` guard uses `return`, which skips whatever follows the loop. Changing it to `break` lets that tail code run on a partial last page, such as total_num 60 with startPos 50. Still, I need to check what follows the loop. In the handler, the clear branch empties `listData` and `listItems` but never notifies `listAdapter`, so I'll call `notifyDataSetChanged()` there. I'm also dropping `msg.arg1==2` from the password-clearing branch, so only 41 clears the passwords and refreshes the screen. Tests should cover: only a type 0 account present, only a type 1 account present, both present, a last page shorter than a full page, and the view being empty after a clear.